When the net-operations calculation class configured for the Ley 16774 fiscal and customs regime cannot be instantiated, the method quietly returns null and the current calculation stays in use. The configuration error should instead surface to the caller, naming the class that failed, so it gets noticed.

Right now the method loads the class named by calculoContableActual.getCalculoContableParaOperacionesPorNeto() through Class.forName(...).newInstance() and casts it to CalculoContableDAO. Any exception is caught, its stack trace printed, and null returned. Per the existing comment, null means "keep the current calculation". So a misspelled class name, a missing class, a failed constructor or a bad cast looks exactly like "no net calculation needed". The operation then goes on with the wrong accounting calculation, and the only trace is a printed stack trace.

I'll keep the catch and the printStackTrace, but rethrow an IllegalStateException with the configured class name in the message and the original exception as the cause. The trailing return null goes away. I'm choosing an unchecked exception so the method signature stays the same. Callers that check for null probably still need a look: a deliberate "no alternate calculation" case should now be expressed some other way, not through a reflection failure. A test should configure a non-existent class name and check three things: an IllegalStateException is thrown, its message contains that name, and its cause is the original exception. A second test should check that a valid class name still returns an instance.